The getPassword accessor on CurrentUserDao carries an opaque a_2 annotation whose meaning nobody can tell, and the Kotlin implementation carries it too. Callers should get a clear, standard signal that this accessor is deprecated, so the compiler and IDE warn anyone still using it.

Right now getPassword is the only method in the CurrentUserDao interface marked with o8.a_2, and CurrentUserRoomAccessor's override has the same marker. The interface's own doc comment admits its meaning isn't stated. Whatever a_2 is meant to express, tools don't treat it as a deprecation, so nobody gets a warning. The intent is plainly deprecation, so I'm using the language's own marker: Java's @Deprecated on the interface method and Kotlin's @Deprecated on the override. Kotlin requires a message argument, so for now the override gets an empty string. The doc comment changes to say the accessor is deprecated, and both o8.a_2 imports go away once they're unused.

I still need to check whether a_2 is used anywhere else. If it isn't, the annotation class itself can probably go. Callers of getPassword will start getting deprecation warnings. A build with warnings treated as errors could then fail, so those call sites need a look. Behaviour is unchanged: the override still returns dao.getPassword() or an empty string. A test should only confirm that the fallback still holds.